Calls that open the login page wrap the argument in an explicit Context cast, even though an Activity or a fragment's getActivity() is already being passed. This clutters many screens and hides what is actually handed over. The calls should pass the caller directly, with the login flow behaving as it does now.

Every logged-out branch I touch does the same thing: it calls ActivityNavigator.openLoginPage with a cast to Context. The value is `this` inside an activity, `this.activity` in a listener, or getActivity() in a fragment. In SubjectDetailActivity this happens in the like_btn and collect_btn cases, before the praise and collect requests. The same pattern shows up in the fragments, the listeners and FansFollowItemView. Most of these casts say nothing useful, so I am dropping them everywhere they appear and not only in this file.

The risk is overload resolution. If openLoginPage has both a Context and an Activity version, the cast picks the Context one. Without the cast, the Activity one wins. That matters where callers rely on a result. UseCouponActivity, for example, expects onActivityResult with REQUEST_LOGIN. Before removing the casts I need to check the openLoginPage signatures. A test should confirm that a logged-out tap on like or collect still opens login and sends no request.